Some local variable names in the room and HLS update code are hard to read. One is `hlsHMSHLSVariants`, which repeats the type name. Another is the cryptic `sLPF`. They should get clear names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `UseCaseUpdateHmsRoom`, the variants are read from `room.streaming?.hls?.variants` into a local called `hlsHMSHLSVariants`. That name awkwardly embeds the type prefix into what is really just "the HLS variants". The local is then passed as the second argument to `HMSHLSStreamingState` alongside `hlsStreamingEnabled`. Renaming it to `hlsVariants` matches the neighbouring locals such as `hlsStreamingEnabled` and `hlsRecordingEnabled`.

In `HLSUpdateManager`, `sLPF` holds `singleFilePerLayer` from `params.hlsStartRecording`, defaulting to false. It feeds `HMSHlsRecordingConfig` and the `isRecordingRunning` check. Naming it `singleFilePerLayer` makes it match the field it reads, and the existing comment about single-file-per-layer now lines up with the code. Both renames are purely local, so there are no other callers to update. The logic stays identical: running stays `singleFilePerLayer || vod`, and the argument order into the config is unchanged. Existing tests should keep passing, and no new test is needed beyond confirming the build compiles.